The network module still points at old package locations and an unclear cache type called c_2. Now that the API and SSL preferences live in the shared preferences package and the server preference lives with the app prefs, the module has to follow them. The HTTP cache should use OkHttp's real cache type, so the code builds again and reads clearly.

NetworkModule imports ApiPreference, SslPreference and ServerPreference from the packages apiprefs, sslprefs and serverprefs. It also types the cache parameter of provideConnectionRepository, and the value built in provideHttpCache, as c_2 from package bb. That name is unclear. The other modules and ConnectionRepositoryImpl now take okhttp3.Cache and import preferences.ApiPreference, preferences.SslPreference and app.prefs.ServerPreference, so this module no longer matches the types its consumers expect. The fix is to repoint the imports and name Cache directly. I could keep c_2 as a typealias, but that keeps the unclear name in the graph, and the other files already speak Cache.

Behaviour should not move. provideHttpCache still builds the cache under context.cacheDir with 10 * 1024 * 1024 bytes, and the cache argument keeps its first slot in the constructor order the comment warns about. The interceptor parameters keep their names and positions. I still need to check that nothing else in the project imports bb.c_2 or the old preference packages. A test, or simply a successful build of the component that calls provideHttpCache and provideConnectionRepository, should confirm that the cache is an okhttp3.Cache with that size and directory and that the repository accepts it.